The painting task list in the gallery does not show reliably after it loads or fails to load. Its load state comes in a different shape from the one that the screens watching it read. The gallery should show the loaded paged list, and a failed load should show up as an error with its message.

When the painting task list finishes loading, `MultiCallback` case 13 sets the `PaintingTaskListRepository` load state to a `TaskResult` built from `status`, the list and a null message. On error it does the same with `e.message`. The gallery's observer, `ActivityTaskObserver` kind 0, now reads that value as a `Resource` and hands its data, the paged list, to the adapter. A `TaskResult` arriving there probably fails the cast, or leaves the list empty. `TaskResult` seems to belong to the library list instead, because `LibraryTaskListResource` reads its own `taskListData` as `TaskResult`.

I will fix this where the value is produced rather than in the observer. The success branch posts `Resource(Status.SUCCESS, list, null)` and the error branch posts `Resource(Status.ERROR, null, e.message)`. I set each status explicitly rather than reuse `status`, whose meaning at this point is unclear. The observer already copes with a null value or null data through its safe calls. Other consumers of `loadState` still need a look to confirm that they expect `Resource`. A test should check three things: a success yields SUCCESS with the list, an error yields ERROR with null data and the exception message, and the adapter receives the paged list.